The content dashboard summary fragment refers to its layout, views, drawable and strings by bare integer literals instead of named resources. Those numbers only match while the generated resource table stays exactly the same. Adding or removing any resource can shift them, and the fragment would then inflate the wrong layout, find null views or show the wrong text. The literals also hide what each reference means. Every resource reference in this fragment should use its named resource so it survives resource changes and can be read directly. The same cleanup is being done in other screens.

Right now `ContentDashboardSummaryFragment` inflates its layout with `inflater.inflate(2131558763, ...)`. In `initViews` it looks up the recycler, the card layout, the welcome layout, the month/year and designation labels, the assigned and completed title and count labels, the progress bar, and the welcome title, description and refresh button, all by integer literals. The card tint uses a drawable literal. `updateWelcomeVisibility` and the no-network toast resolve their fallback strings through `getString` with literals too. The code works only as long as the build keeps assigning those same numbers to those same resources.

Android does not promise that. The aapt-generated IDs are positional, so any resource that is added or removed elsewhere in the app can renumber everything after it. When that happens nothing fails at compile time. At runtime `findViewById` returns null or a view of the wrong type, or `getString` returns unrelated text. Most of `initViews` sits inside a try/catch, so a wrong view type could be swallowed quietly instead of crashing. That makes the breakage harder to notice. The fix is to import `com.application.R` and replace every literal with its symbolic `R.layout`, `R.id`, `R.drawable` or `R.string` constant. Then the compiler ties each reference to a real resource.

I'm not adding a lookup helper or using `getIdentifier` by name. Those keep the references stringly typed and slower, and lint can't check them. Plain `R` constants are the normal approach. The sibling classes getting the same cleanup use them as well.

The risky part is choosing the right name for each number. I'll map each one against the current generated table rather than guess from the field name. Several IDs are shared with other screens. The welcome title, description and refresh button resolve to `error_title`, `error_description` and `error_retry_button`, which `NewNotificationCenterFragmentOnline` also uses with the same numbers. So this layout probably includes a common error/empty-state block, and I'll keep those generic names rather than invent summary-specific ones. The string 2132017666 becomes `R.string.app_welcome`, matching the knowledge bank screen. The welcome description fallback maps to `tag_list_empty` and the offline toast to `login_no_internet`. The names look unexpected for those spots, but the numbers resolve to them, and I'll keep the values as they are, so the visible text stays the same. I'll leave `setVisibility(0)` and the call ordering comments unchanged. Only resource references change here.

Nothing else in this fragment depends on the numeric values. The other screens being cleaned up need the same mapping care, and I still need to check that every name I pick actually exists in the resource set for all build variants.

A test should inflate the fragment with a config and confirm that `initViews` finds non-null views of the expected types, especially the recycler and the three error-block views. It should check that the card background gets the tinted `bg_white_corner_radius` drawable when the colour parses. It should check that zero sections makes the welcome layout visible with the `app_welcome` text followed by the module key. Running lint and a clean build after adding an unrelated resource would show that the references no longer depend on numbering.